The output file's name is inconsistent. The writer creates "Cat.TXT", the overwrite check looks for "CAT.TXT", and the completion message reports "\CAT.txt" with a hard-coded backslash. On case-sensitive file systems an existing output is never detected, so it gets silently overwritten. The message also shows a wrong path off Windows. Use one name everywhere.

Right now this frame checks for an existing output with `new File(jImportLabel.getText() + File.separatorChar + "CAT.TXT")` before running. The completion dialog then builds its path with a literal backslash and "CAT.txt". `CatFile`, however, opens `"Cat.TXT"`. On a case-insensitive file system these all resolve to the same file. On a case-sensitive one the existence check misses the real file, so no overwrite confirmation appears, and the reported path is wrong in both case and separator.

Instead of simply lowercasing one literal, I want a single public constant on `CatFile` that the writer and both frames reference. That way the name cannot drift again. Here I use it for the existence check and for the message, and join the message path with `File.separatorChar` as well. The other frame has the same two spots and needs the same edit. A test should read the written file back by `CatFile.CatFileName`, which pins the writer to that name.